Deleting a ride that is under analysis, from its detail screen, does not take it off the analysis tab. The row stays listed after the driver comes back. The deleted ride should disappear from that tab right away, so the list matches the server.

When the detail screen returns with result code 2 and the REMOVEU_ITEM_HISTORICO extra, onActivityResult only acts if the fragment's own adapter field is non-null. The analysis list is probably driven by historicoCorridasController, so that field is likely never set. The check then fails and nothing is removed. I'll gate on historicoCorridasController?.adapter instead. I'll remove the entry at the returned position from listaHistoricoCorridas, which I expect backs the controller's adapter, then call notifyDataSetChanged on the controller's adapter. I still need to confirm that the controller reads that same list and does not keep a copy.

If the position extra is missing it reads as 0, and I keep that. removeAt will throw if the position is out of range, so the position has to be the analysis row's index.

A test should open the ride list, delete the first analysis row from its detail, deliver the result back to the list, and assert that the analysis adapter's item count is 0.